The status-update callback that drives the application-start screen and the Hobex payment progress dialog is out of step with the renamed tagged-adapter and progress-dialog APIs. It still reads the weakly held activity through the adapter's old field name and sets dialog messages from string resources through the dialog's old method. It needs to build against the current names and behave exactly as before: clamped progress, dropped updates for gone or finishing activities, and the right message for each payment state.

Right now the callback pulls the target out of the TaggedAdapter through its `reference` field and casts it through a WeakReference to ApplicationStartActivity. If that yields null or the activity is finishing, the update is dropped. Otherwise progress is clamped to 0..100. For the Hobex branch, it checks that the progress dialog is showing and maps the state ordinal to a message: 0 is the driver-settings check, 1 is transmitting, and 2 and 3 are both aborted. Any other ordinal gets the literal "Unknown Status". The resource-id cases go through `setMessage`, while the unknown case already uses `setMessageText` with a String.

The adapter's weak reference is now read through `target` elsewhere in the code, and the progress dialog is being reworked too (`isBusy` becomes `busy` in the Hobex driver). So this callback is left using names that no longer line up. I'll rename the call sites rather than add compatibility aliases on TaggedAdapter or the dialog. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new ones. I still need to confirm that the dialog's `setMessageText` accepts a string-resource id as well as a String. If it doesn't, that overload has to exist before these calls resolve.

Nothing in the control flow should change. The ordinal-to-message mapping, the shared aborted text for 2 and 3, the fallback text and the clamping all stay as they are. A test should pin down that -5 shows as 0 and 130 as 100. It should also check that a null or finishing activity gets no update, and that each state ordinal sets the expected message on a showing dialog.